In the search fragment, some local variable names say the wrong thing. The search EditText is called edtChooseContact, as if it picked a contact. The activity passed to the adapter is called listener. These misleading names make the view-setup code harder to follow and maintain, so they should describe what the values really are.

The search fragment's view setup pulls the EditText from binding.editText and attaches a SearchTextWatcher. The variable holding it is named edtChooseContact, which has nothing to do with searching apps. Later, requireActivity() is stored in a variable named listener, which then goes into the SearchAdapter constructor. Nothing about a FragmentActivity there is a listener, so a reader could think the adapter is taking a callback. I'll rename them to searchField and hostActivity. I'm leaving the surrounding logic alone: the sort, the click listener, the try block that only prints failures, and the layout manager setup. Only the local names change.

This is a pure rename of locals, so behaviour and the "requireActivity()" message string stay as they are. The sibling fragments and helpers get the same cleanup, for example requireActivity locals becoming activity, and suffixed names like binding2 or rvCategoryAppList2 being tidied. There's no new behaviour to test. It's enough to check that it compiles and that search filtering and adapter creation still work.